In the live room, the follow prompt ("Like this host? Follow to catch the next live") can be hard to read. Its words may not stand out enough against the fill behind them. On a typical phone screen the prompt's text should read clearly on its own background, with contrast good enough for ordinary legibility, and the background itself should be opaque. Viewers who can't read the prompt won't follow the host. I'd also like a screen test that renders the prompt as drawn and checks this, so the prompt can't drift back to unreadable colours.

The follow prompt is a Compose view, FollowGuideHome, built with a state holder and two callbacks and drawn through its Render function. Its colours are probably set in that composable or in a resource it reads. The symptom is that the words don't separate from the fill. Either the text colour is too close to the background, or the fill is translucent, so what shows through decides the contrast.

I'll fix the colours themselves rather than add a shadow or outline, so the words read on the fill that is actually drawn. Checking resource values alone isn't enough, because the composable may apply alpha or gradients. So the test captures real pixels. It adds a case to ScreenLayoutTest under the w360dp-h740dp qualifier with native graphics mode. In a FragmentActivity it hosts the prompt in a ComposeView at wrap-content size and sets the content through setContentScreenFit, the helper the screen tests use. It idles the looper, checks the view has a non-zero size, then draws it into an ARGB bitmap.

For the samples, the fill is the pixel two pixels in from the start edge at mid-height. I require its alpha to be 255, so a translucent fill can't pass by accident. For the ink, I take the lightest pixel by luminance in the left 77% of the width, from a sixth of the height down, which skips the follow button on the right. That assumes light text on a darker fill. If the design uses dark text, "lightest" would just pick up the fill, so I need to confirm the intended scheme before relying on it.

The assertion is a WCAG contrast of at least 4.5 between those two samples, and the failure message prints both colours in hex. I must confirm that the pixel two in from the start is the fill and not a rounded-corner edge. Other screen tests are being tightened the same way, such as the level badge contrast and the income bar widths, so this case follows their pattern.